Backing up the student score database to the app's files directory fails. It reads from a hand-built path that does not match where the database really lives. The backup should copy the real database file, so a backup is made without an error toast.

Today backUpDataBase builds the source path by hand. It joins Environment.getDataDirectory() with "/data/" plus the package name, "/databases/" and DATABASE_NAME. That assumes the database sits under /data/data/<package>/databases. The assumption does not hold everywhere. It can break under multi-user storage, and it probably breaks in a Robolectric test environment. When it breaks, the FileInputStream on currentDB probably throws, and the method probably falls back to a toast instead of writing the backup. The fix is to ask the context where SQLiteOpenHelper stores the file, using context.getDatabasePath(DATABASE_NAME). This replaces the hand-built path, and with it go the Environment import and the stale comment.

The destination stays getFilesDir() plus DATABASE_NAME. A test should check that after an exercise score is saved, that backup file exists and no toast was shown.